The builders for AdvertisingOptions, ConnectionOptions, DiscoveryOptions and PayloadTransferUpdate have opaque names: a_2, f, t and a0. Tests and callers that use them read as noise, and nothing in the name says which options type a builder produces. The builders should be named after what they build, so that code creating these options explains itself. Their behaviour and their fluent setters must stay exactly as they are. Every reference to the builders, including tests and doc comments that name them, should follow the new names.

Today the builder for AdvertisingOptions is the class a_2. It holds one AdvertisingOptions, created through the c0-typed constructor, and returns itself from setters such as a(int), b(boolean) and a(Strategy). a0 does the same for PayloadTransferUpdate. The connection and discovery builders are probably shaped the same way, given how the tests chain them. In CreatorsTest the round-trip tests build their inputs with new a_2(), new f(), new t() and new a0(), so a reader has to remember which letter maps to which options class.

I am renaming the classes to AdvertisingOptionsBuilder, ConnectionOptionsBuilder, DiscoveryOptionsBuilder and PayloadTransferUpdateBuilder. I am keeping the short method names a, b and c. Renaming the methods as well would be a much wider change, and the tests chain on those names. So this step only fixes the type names. Every setter's return type has to change to the new class name, and so do the local variable inside AdvertisingOptionsBuilder's build logic and the copy constructors. The javadoc on c0 mentions the builder by name and needs updating. So does the class comment in OptionsBuildersTest. Other callers elsewhere in the project still need a look for old references.

Nothing about behaviour should move. In CreatorsTest I only swap the declared and constructed types. The assertions stay as they are: marshall equality after a round trip through CREATOR, the strategy read back via ConnectionOptions.p and DiscoveryOptions.k, and PayloadTransferUpdate.b returning 100L. If those still pass unchanged, and the builder tests still pass under the new names, that confirms the rename preserved building and parceling.